In the hot event calendar, submitting or deleting an event reloads the events for the current real-world month, not the month the user is viewing. If the user is in another month, their change seems to vanish and the list shows the wrong month. The reload should stay on the month being viewed.

After a submit or delete succeeds, both callbacks hide the loading, show a toast and show loading again. They then call mvpPresenter.getHotEvents with mCalendarView.getCurYear() and getCurMonth(). Those values give today's date, not the page the user has moved to. So any change made while the user browses another month reloads today's month, and the calendar marks and list probably fall out of step with what is on screen. The fix is to build the same "year-month" string from mCalendarView.getSelectedCalendar(). That follows the user's selection, and the selected date's year and month match the month being edited.

Both success callbacks need the same change. The string format stays as it is, with the month unpadded as before. A test should submit and then delete an event while a month other than the current one is selected. It should check that getHotEvents is asked for that selected month, including when the selection is in a different year.